Several Robolectric tests wait for asynchronous results with their own copy of the same poll-the-main-looper-and-sleep loop. Each copy has its own iteration cap and its own not-null check. The waiting should behave the same way everywhere and read as one clear condition, and a wait that never succeeds should fail clearly.

Right now `nextActivity` in StartApp loops up to 1000 times. On each pass it idles the main looper's shadow and sleeps 10 ms, and it stops once `peekNextStartedActivity()` is non-null. After the loop it returns `getNextStartedActivity()`, which can be null if the loop simply ran out, and nothing reports that. PaymentGatewayTest, SplashActivityTest, ResumePurchaseTest and PaymentFlowTest each have their own version of this loop with caps of 500 or 300, each followed by its own assertion. I want all of them to call one shared helper, `AppTests.until`, which takes a boolean condition and keeps running the looper until that condition holds. The timeout and the failure message then live in one place.

In StartApp the loop becomes a single `until` call waiting on `peekNextStartedActivity() != null`. The `getNextStartedActivity()` that follows stays, so the intent is still consumed. The `Looper` import is no longer used here, but `shadowOf` still is. One thing I can't confirm from here is that `until` fails loudly on timeout rather than returning quietly. Callers now depend on that in place of their own `assertNotNull` checks, so I need to verify it.